The centre's zero holdings screen does not reliably show what a just-bought zero product will earn. After buying one, the held row should show the expected income for the amount over the product's term, for example 2000 at 7.8% over 90 days giving 38.47元. Separately, the virtual account screen's "收支明细" label should open the virtual deal list, and the existing check that opens that list directly proves nothing about this. Both paths should be covered end to end: real buy flow through to holdings, and account screen through to deals.

The zero/virtual test class has one helper, zeroRows. It walks the CenterZeroActivity's fragments, picks the CenterZeroFragment whose status matches and whose view exists, and returns the adapter count of its PullToRefreshListView, or -1. That is enough to count rows but not to inspect one. The virtual account test checks the balance and then builds CenterVirtualDealActivity on its own, so it never shows that the account screen leads there. Both gaps mean a holding could show the wrong income figure, or the "收支明细" entry could do nothing, and the tests would still pass.

For the income check I want the whole path a user takes, not a seeded holding. Buyer.withBalance("5000") funds the account. Then BuyZeroActivity is started with product Z001 and type "buy_zero". The test enters 2000 in et_amount, ticks checkbox_agree and clicks btn_buy. It enters a password in BuyZeroPasswordActivity and presses btnNext, and lands on BuyZeroFinishActivity. After that, a fresh CenterZeroActivity should list exactly one held row (status 0). Its annual_earning_text should read "38.47元": 2000 × 0.078 × 90 / 365 is about 38.466, so it rounds to 38.47. The value isn't near a half, so the test doesn't depend on rounding mode, only on two decimals and the 元 suffix. Whatever the screen shows there today probably isn't computed from amount, rate and days. The app side may need adjusting so the row does that, which is something I still need to confirm in the fragment's adapter.

To read a row I split the helper. zeroList returns the ListView for a status, or null. zeroRows becomes a thin wrapper over it, so the existing call sites keep the same -1 behaviour. The assertion then asks the adapter for getView(0, null, held) and reads the text view. That is simpler than forcing a layout pass and picking a child, and it stays correct even if the list hasn't been measured under Robolectric.

The activity hops need a small helper, next. It waits until shadowOf(from).peekNextStartedActivity() is non-null, since the buy and password steps probably go through asynchronous server calls to the fake routes. It then takes the intent, asserts the target class name and builds that activity from the real intent with setup(). Building from the started intent, not a new one, matters because the password and finish screens probably depend on extras passed along the chain. The class check also fails loudly if the flow skips or reorders a screen.

For the virtual account I stop building the deal activity directly. I search the decor view for views whose text contains "收支明细" with FIND_VIEWS_WITH_TEXT, assert exactly one match, click it and expect next to yield CenterVirtualDealActivity. The existing wait for two deals then runs against the activity the user actually reaches. Asserting a single match avoids clicking some unrelated header that happens to share the text. If the label isn't clickable today, the app side needs a listener that starts the deal list. That is probably among the other changes.

Edge cases to hold in mind: the holdings fetch is asynchronous, so the row count is awaited before the row is read. The balance of 5000 comfortably covers 2000, so the buy shouldn't be rejected. The fake product Z001 must carry the 7.8% rate and 90-day term the comment relies on, and I should check that in the route data. The tests should pin the exact formatted income string and the navigation target class, nothing looser.